When one of the language files is missing, the language chooser labels its rows wrongly. The rows are built only from the languages that actually exist, but each row still shows the name of the language at that row's position. With German removed, for example, the second row loads Spanish but is labelled with the wrong name. Every row should name the language it really loads. While here, the language files opened for loading and for counting should be closed again. The game's run flags should also be reliably seen by the loop thread when other threads change them.

At startup the code probes each possible language file. Every one that opens gets its index written into langOrder through langCount++. So langOrder maps a chooser row to a real language number, and the chooser loads that language. The drawing loop, however, labels row i with strs[i], which is the language at position i and not the one in langOrder[i]. Once any file is missing, everything after the gap is labelled wrongly. I'll label each row with strs[langOrder[i]]. The row geometry stays as it is, driven by i and gap, so only the label changes.

The probe loop never closes the streams it opens. I'll close each one once it has been counted. If the open itself fails, control goes to the existing catch and nothing needs closing. loadStrings declares its stream inside the try, so it can't be closed in a finally. I'll move the getResourceAsStream call above the try and close the stream in a finally, with its own swallowing catch. If the resource is missing, the stream is probably null, and that close then throws into the empty catch, which is acceptable. In the screen state 2 branch, overlayGraphics is filled black over the full screenHeight by screenWidth area. A clip left over from earlier drawing could probably cut that fill short, so I'll reset the clip to the same rectangle first.

running and inMenu are written by key handling and by tests, and read by the run loop on its own thread. Without volatile, the compiled loop may never see the change. I'll mark both volatile rather than adding locking around the loop. A test should move lang.de aside and build a fresh game. It should check that Spanish strings load, and that chooser row 1 now shows exactly the pixels that row 2 showed when all files were present.